The view fields in our data-binding classes use terse type prefixes such as btnPrimary, btnSecondary and tvTitle, and the style varies from class to class. This makes the bindings hard to read and search, and sibling classes that hold the same kind of view name it differently. The banner item binding should refer to its primary button, secondary button and title view by descriptive names that match the rest of the bindings being tidied up. Its behaviour must not change: the same text, visibility, tint and click wiring should reach the same views.

The banner binding subclass reaches its views through fields inherited from BannerItemBinding. In the constructor it clears the tags on btnPrimary, btnSecondary and tvTitle, along with contentLayout, ivTopImage, ivImage, rootLayout, tvDescription and tvSubtitle. In executeBindings it applies the primary and secondary button tints on a full invalidate. Under the 0x30 flag it sets the click listener on btnPrimary. Under 0x28 it sets text and visibility on both buttons, along with the top image visibility. The parent declarations are being renamed to primaryButton, secondaryButton and titleText, so every reference here has to follow or the class will not compile.

I am doing a straight rename and not adding alias fields or getters under the old names. Keeping both would leave two names for one view, which is the inconsistency this work is meant to remove. Only these three fields are in scope. ivTopImage, ivImage, tvDescription, tvSubtitle, contentLayout and rootLayout keep their current names, because the parent still declares them that way. The dirty-flag masks, the order of the calls and the listener and tint arguments stay exactly as they are. Each call only swaps the view it acts on, so runtime behaviour should be identical.

Other subclasses of BannerItemBinding, and any fragment or adapter that reads btnPrimary, btnSecondary or tvTitle directly, probably need the same update, and I still need to search for them. If these fields are generated from layout ids, the layout XML ids must change to match, and that also needs a check. The basic test is that the project compiles. Beyond that, a binding test should check that after executeBindings the renamed primary and secondary buttons show the expected text and visibility and carry the tints. It should also check that the title view keeps its cleared tag.